When the device disconnects shortly after connecting, before the status poll has started, the Hot screen ignores the disconnect. The progress dialog stays up, the disconnect dialog never appears, and the connection state is not reset. The status poll also still starts afterwards, even though the device is gone or the screen has been closed. A disconnect at any point should reset the screen, and no poll should start without a live connection.

In the ACTION_DEVICEDISCONNECT branch, the receiver returns as soon as timerSCMState is null. That field is only assigned in the last step of MyThread, which starts 2 s after a connect and then steps through its queries 700 ms apart. A disconnect in that window skips everything below the null check: both ProgressDialog.setDismiss calls, showDialog(), and probably the rest of the reset that the tests check through CONNECTSTATE becoming "NOTCONNECTED" and STR_BLEADRESS becoming "null". MyThread then carries on and reaches case 6 anyway. There it creates a Timer that polls every 6 s for a device that is gone, or for an activity that onDestroy() has already cleaned up. The null check was only ever meant to guard the cancel, so I wrap just the cancel in it and let the reset always run.

That alone still leaves the late poll. I could add a cancellation flag to MyThread, but the state I need already exists. At case 6 I check isDestroyed() and whether MTHotConstant.CONNECTSTATE equals "CONNECTED", and I skip creating the timer if either check fails. Putting the literal first in the equals call keeps a null state from throwing. The class comment should say the poll is created only if the screen and the connection are still there. The tests should cover both paths: powering off right after the connect, and destroying the activity right after the connect. Each test waits for the MyThread threads to finish, then asserts that timerSCMState is still null. The disconnect test should also assert the reset state.